The home screen's view model holds all the right state but never fills it. Nothing loads when it is created, and the screen has no way to ask for a reload. The fetch jobs that already exist beside it cannot reach its state or its dependencies.

When the view model is created it should fetch remote config and then the header style. Alongside that it should track the open-screen event, apply the new-user voucher, load the unread chat count and load the coin balance. The screen should be able to reload tickers and order widgets, balance, addresses, delivery types, header and banners. Picking a home type should save it as the matching cart mode.

Right now HomeViewModel is only a container. Every mutable holder is private, and the class comment says only this class can emit. Yet nothing in the class emits: there is no init block and no load function. Jobs in the same package, such as TickersOrderWidgetFetch, UnreadChatCountJob, SubmitAutoApplyNewUserJob and TrackOpenScreenContinuation, reach into the view model directly. They read mutablePromoState, mutableWidgetState, mutableChatState, tickerAndOrderWidgetUseCase, homeAnalytics, userSession and appPreference. They cannot do that while those members are private. MapHomeScreenTypeUseCase is an empty class that the view model holds but never calls, so choosing a home type has no effect.

I'll keep the jobs as separate units and give them access rather than folding their bodies back into the view model. The mutable holders become internal, so writes stay inside the module while screens keep reading the LiveData and StateFlow views. The constructor dependencies become public vals, since the jobs and the top-level helpers read them off the view model. shieldRepository stays private because nothing outside needs it. The class comment has to stop promising that only this class emits.

On creation I launch several coroutines on viewModelScope. Remote config is fetched first and loadHeader runs after it in the same coroutine, because the header style is read from remote config. The open-screen tracking, new-user auto-apply, unread chat count and customer coin fetch each run in their own launch and need no ordering. The public loaders wrap the existing jobs:
- loadTickerAndOrderWidget, loadBanners and loadDeliveryTypes go through job-producing functions, so dismissOrderWidget can reuse getTickersOrderWidget with launchFlowCollection.
- loadCustomerAddresses is refreshLocation(false); a granted location permission forces a fresh fetch.
- loadHeader runs directly rather than in a launch.
The top-level helpers are typed on GlobalHomeViewModel, so I still need to confirm that name resolves to this class.

Tickers and banners key off currentLocationId(), which falls back to 0 when addressState is null or has no location id. At creation addressState holds a default CustomerAddressDataModel, so an early call probably sends 0 rather than a real location. That is acceptable because the screen can reload once addresses arrive. setHomeType maps through MapHomeScreenTypeUseCase, which now gets an invoke: INSTANT goes to CartMode.INSTANT, SUPER to SUPER, and anything else to GLOBAL. The result is passed with appPreference to saveSelectedDeliveryUseCase.

Neighbouring code has to line up with this. The delivery-type continuation should build HomeContentUiModel with HomeType values instead of the ints 1 and 2. Its colors should become plain Compose Color, parsed with ColorUtils. It should call browseDeliveryTypeUseCase directly. Failure states change names:
- NotificationState.Error becomes Fail.
- AutoApplyState.Error becomes Failed.
- TickerState.Fail becomes Failed.
The ticker success takes the use case result as-is. ListValueUpdater is typed to TickerAndOrderWidgetModel. The analytics call uses name/params and the pageName/loggedInStatus fields, without userType. dismissOrderWidget reads the customer id from userSession.getCustomerId(), falling back to 0.

Tests should use a test dispatcher. They should check that creating the view model fetches remote config before the header load and also starts the four other jobs. They should check that setHomeType saves the mapped cart mode for INSTANT, SUPER and the fallback case. They should check that loadBanners and loadTickerAndOrderWidget pass 0 when no address is loaded and the real location id once addressState holds one. Finally, a failed ticker or chat-count fetch should land in the renamed failure state with an empty message when the exception message is null.